The Xposed-mode service still relies on the old SystemNav helpers for notifiers, service start, permission checks and package tracking. It also reads the filter preference keys from ServiceModes. The application object and the other services have moved to the shared usage and firewall helpers, so this service no longer fits: the foreground-package tracker it listens to has a different type. The service should use the same helpers as the rest of the app. Its behaviour must not change: the same filter conditions, the same purchase handling, and the same start and stop intents.

Right now CoreXposedService imports BasicNotifier, Navigator, NotificationActions and PackageTracker from SystemNav. Its preference listener reacts to ServiceModes.PrefsKeys.filterKey and filterModeKey. It registers a PackageTracker.PackageListener on app.stateManager. It starts itself through Navigator.startServiceCompat. applyFilter shows the notification only when four conditions all hold: Navigator.isEnabled, moduleChecker.isModuleEnable, AppListManager.isFilterEnabled and AppListManager.getDefaultPolicy. If any one fails, it calls mode.hide().

The break comes from the application class. It now types stateManager as ForegroundAppMonitor and watchdog as PeriodicNotifier. The sibling services, CoreVpnService and FirewallService, already take NotificationActions from app.usage and build NullStatusListener as the fallback notifier. That NotificationActions interface exposes showNotification and hideNotification instead of show and hide. A PackageTracker.PackageListener can no longer be handed to the monitor, and the notifier calls no longer match the interface.

I'll do a straight rename to the new API rather than keep a thin adapter over the old SystemNav types. The other services have already gone this way, and an adapter would keep a second vocabulary alive for a single class. Here is the mapping. The listener becomes ForegroundAppMonitor.PackageChangeListener, and its onPackageChanged signature stays the same. BasicNotifier becomes NullStatusListener. show and hide become showNotification and hideNotification. Navigator.startServiceCompat becomes AppUtils.startServiceSafely. Navigator.isEnabled becomes AppUtils.hasUsageStatsPermission. For the preference keys, filterKey maps to PrefsKeys.PREF_SHOW_HELPER and filterModeKey maps to PREF_ENABLE_FUNCTION. The new names don't obviously describe the old ones. I'm using the same pairing CoreVpnService uses, but I still want to check that those constants resolve to the same stored key strings. If they don't, the listener would silently stop re-evaluating.

The purchase handling stays exactly as it is. onPurchaseChanged still downgrades only on loss, hiding the current notifier before swapping in the fallback. onPurchasesLoaded still replaces the notifier without hiding the old one first, as its comment says. CoreVpnService and FirewallService hide first in that path. That difference is worth a separate look, but it is a behaviour change and not part of a rename. The nested if structure in applyFilter stays too, so every failing condition still ends in hideNotification. The comment about all four conditions remains accurate.

Other pieces have to line up for this to compile. CoreXposedNotifier must implement the app.usage NotificationActions with the renamed methods, which still needs checking. NullStatusListener must take a Context constructor, as the other services use it. app.stateManager.addListener and removeListener must accept the new listener type. The BasicNotifier import goes away entirely. The NotificationActions import moves to app.usage because the mode field's declaration is typed with it. Whether any SystemNav classes still have callers afterwards is something to check once all the services are moved.

A test should pin down the behaviour that has to survive. Changing either filter preference key calls applyFilter with the current package, and other keys do nothing. applyFilter calls showNotification only when the permission check, the module check, the filter-enabled flag and the default policy all pass, and calls hideNotification in each of the four failure cases. A lost purchase hides the current notifier and installs NullStatusListener, and a gained purchase in onPurchaseChanged changes nothing. sendStart and sendStop build intents with the right component and action and hand them to AppUtils.startServiceSafely. Stopping the service calls hideNotification and unregisters the listeners.